The add-patient screen has three problems. On Android 12 and later, if Bluetooth is off and the app lacks the Bluetooth connect permission, the screen opens but nothing behind it is set up, so no patient can be added. After the screen is recreated, for example on rotation, the typed values are lost, and a restored birth date is not used when saving. A birth date in a later year with an early month is accepted as age 0, not rejected. The form should keep working, keep its values, and refuse every future birth date.

In onCreate, when the adapter is off, the API 31+ branch returns from onCreate if BLUETOOTH_CONNECT is not granted. That return comes before myCalendar, the views, the saved-state restore and the listeners are set up, so the form is dead. I want to keep trying to enable Bluetooth when we can, and carry on either way. So I'll fold the check into one condition: call blueTooth.enable() only when the SDK is below 31 or the permission is granted. I won't ask for the permission from here. This screen only adds a patient and does not need Bluetooth to do it. The same early return appears in MainActivity's start-up and is being fixed the same way there.

The savedInstanceState block reads Name, DOB, Age, Code, Mobile and more. As far as I can tell, this activity never writes those keys, so the restore path probably never gets any data. I'll override onSaveInstanceState to store the current text of each field, plus _strGender and _pKey, under the same keys that onCreate reads. There is a second gap. Restoring _strDOB does not set _userDate, which is the value that gets saved, so a recreated form would save without a date. I'll derive it with changeDateFormat(_strDOB). I still need to check how changeDateFormat handles a null or empty string, for the case where no date was ever picked.

getAge raises any age of zero or below to 0, and only then applies the birthday decrement. A birth date later this year still gives -1 and is rejected. But a date in a future year with a month and day already past in the calendar, such as 1 January two years from now, comes out as 0, and that probably passes validation. Clamping negatives to -1 keeps every future year negative. A future-year date whose birthday has not yet come round this year drops one more step, so the result is -1 or less. A same-year date earlier than today still gives 0, so newborns are unaffected. The method's comment must describe the new behaviour.

The tests need to cover three things. First, with Bluetooth disabled and BLUETOOTH_CONNECT denied, the form can still be filled in and saved, giving one stored patient. Second, after a recreate, the name and email fields are restored and the save stores the date as 1990-03-14 and the gender as Female. Third, a birth date of 1 January two years ahead gets the "Select Patient Valid Date of Birth" message, alongside the existing later-this-month case.